Category data is carried in a class named like an order record. Its fields (code, description, selected) do not match what they hold. Readers of the navigation code cannot tell that "selected" really means "this category has no children". The class and fields should say what they mean.

In NavHomeCategoryClickListener, each tapped category is cast to OrderInfo. If getSelected() is true, the listener opens ProductListActivity with the "catid" extra. Otherwise it opens NavCategoryActivity with the whole object as "producttype". The same branch appears in NavCategoryItemClickListener and MainCategoryItemClickListener. The flag actually decides leaf versus branch, and the comment here even has to explain it. I'm renaming the class to CategoryInfo and its fields to type, fatherTypeChain and leaf, and the getter becomes isLeaf(). Adding comments would be cheaper, but the misleading name would still be repeated at every call site.

The getter still returns a Boolean, so a category whose leaf flag was never set would throw when unboxed. I'm keeping that behaviour as it is. This listener, the other two listeners, NavCategoryActivity's cast of the extra, CategoryAdapter, and the category tests all need the new type. The JSON parser that fills categories probably needs a look too. Tests should confirm that a leaf opens the product list with its id, and that a branch opens the next category level.